The nearby-shops list (附近门店) is a placeholder today. Each row is a bare text view showing the shop object's string form, with no name, no address and no sign of which shop is chosen. Users need to read each shop's name and address and see which one they picked, so they can choose a store with confidence.

Right now `NearShopAdapter.creatView` builds a fresh `TextView` on every call and sets it to `String.valueOf(list.get(position))`. It ignores `convertView`. The `selected` map of position to Boolean, which the adapter already keeps, is never shown. The fix is to give each row a real layout, `item_nearshop`. I inflate it through the adapter's `inflater` only when `convertView` is null, and reuse it otherwise. Then I fill the name and address from `NearShop.getName()` and `getAddress()` and toggle a selection marker.

Resources go through `AppResource.getIntValue`, like the other adapters and activities here. The layout and the ids `name_nearshop`, `address_nearshop` and `selected_nearshop` have to exist in the resources. Because rows get recycled, the marker must be set both ways on every bind, VISIBLE or INVISIBLE. Otherwise a reused row would keep a stale mark. INVISIBLE rather than GONE keeps the row width steady. Positions missing from `selected` give null, so I test with `Boolean.TRUE.equals`, which treats null as unselected. A test should check that only the selected position shows the marker after scrolling, and that name and address match each shop.